The mirror drawing code in the doodle view tracks where each mirrored path last ended, but it keeps those points in brush-state fields with misleading names. The horizontal mirror's last point sits in `offsetX`/`offsetY` and the vertical mirror's in `controlX`/`controlY`. These names suggest a translation and a curve control point, and neither is what they hold. That makes the mirror, double-mirror and colour-cycling paths hard to follow, and the fields are easy to misuse. The goal is names that say what each value is, with no change to how anything draws.

When a touch starts, the view resets the mirrored paths. For the horizontal reflection it moves `mirrorXPath` to `screenWidth - x, y` and stores that point in `brushState.offsetX`/`offsetY`. For the vertical reflection it moves `mirrorYPath` to `x, screenHeight - y` and stores that point in `controlX`/`controlY`. On each move, the vertical-mirror routine may draw a straight line from `controlX`/`controlY` to the new `mirrorLeftX`/`mirrorLeftY` when `useDoubleMirror` or `cycleMirrorColors` is set. It then records a `Stroke` with those start and end coordinates, extends the path with `quadTo(brushState.startX, brushState.startY, mirrorLeftX, mirrorLeftY)`, and writes `mirrorLeftX`/`mirrorLeftY` back into `controlX`/`controlY`. The horizontal routine does the same with `mirrorMidX`/`mirrorMidY`, uses `endX`/`endY` as the quad control, and writes back into `offsetX`/`offsetY`.

So both pairs hold the same kind of value: the last midpoint, or the start point, of one specific mirrored path. That value is the anchor the next segment begins from. The name "control" is actively wrong. The real control point handed to `quadTo` is `startX`/`startY`, so a reader sees two different things that both seem to be a control point. "offset" suggests a displacement added to coordinates, when it is an absolute screen position. Nothing in the names ties either pair to its path, and it is easy to pair `mirrorXPath` with the Y-mirror anchor by mistake.

I am going to rename the fields to `mirrorXMidX`/`mirrorXMidY` and `mirrorYMidX`/`mirrorYMidY`. Each name then says which path it belongs to and that it holds a midpoint. I considered grouping each path with its anchor into a small holder object. I also considered getting the last point from the `Path` itself. Android's `Path` does not cheaply expose its current point, though, and a holder object would reshape much more code than this fix needs. A pure rename keeps the behaviour identical and the change easy to review.

The field declarations in the brush-state class have to change with this, and I still need to check every other reader and writer of `offsetX`, `offsetY`, `controlX` and `controlY` across the project. Some of those may be real offsets or control points used elsewhere, for example in panning or shape tools. If so, they must keep their current names, and I should split them from the mirror usage rather than rename them wholesale. Any reset, undo or state-copy code that touches these fields also needs updating, or it will still compile against the wrong member if one keeps the old name.

For edge cases, the values are still cast to `float` at every use, so the field type stays as it is. The start-of-touch initialisation stays tied to the same `useMirrorY` condition. The comment about reflection across the vertical centre line still holds: on a 1080 px wide screen, x = 200 puts the mirrored start at 880. Because the point-reflection path is handled separately, I need to make sure it does not also read one of the old names.

A test should show that behaviour does not change. With horizontal mirroring and double mirror on, a stroke that starts at x = 200 on a 1080-wide screen should produce a first recorded `Stroke` starting at 880 with the touch y. Each following stroke should start where the previous one ended. With vertical mirroring, the first segment should start at `x, screenHeight - y`. With both mirrors and colour cycling on, the two mirrored paths should keep independent anchors and never share endpoints.